The settings tab tests on the main screen cover the TV provider pane and the account pane, but nothing checks the help pane. The help pane is supposed to show the customer support address from the app's configuration. If that wiring breaks, no test catches it, and users on TV would see a blank or wrong support line. Please extend the settings tab coverage so that the help pane is exercised on the real main screen and shows the configured support address.

Right now the TV provider test in SettingsTabTest adds a TveIntroductionFragment to android.R.id.content on the main activity. It waits for the title and checks that the find-provider button is visible and the sign-out button is gone. The class doc lists only the TV provider pane and the account pane's signed-out and signed-in rows, so the help pane has no coverage at all. The help pane's content comes from the configuration's customer support address. That value is loaded and set asynchronously, so a broken binding would go unnoticed.

I'll extend the existing TV provider test rather than add a separate one, because it already runs with a signed-in user on the main activity. After the provider checks, I replace the fragment in android.R.id.content with the one built by TvSupportFragmentFactory().create(), and commit it with commitNow. Using the factory means the test goes through the same construction path the hub probably uses. Building the fragment directly would skip that path. The test method's name and the class doc both need updating to mention the help pane.

The support text may bind after the fragment attaches. So I read R.id.line2 through a lambda that tolerates a missing view or null text, and I poll with awaitMain until it is non-empty. Only then do I assert the exact string "Ui support message2: support@example.test". Asserting the full string pins both the formatting resource and the configured address. A check that the text is non-empty would miss a wrong address or a wrong format, so the exact value is what the test should lock down.